The click listeners that hand an episode stream to an external player (MX Player, VLC, Web Video Caster) each expect a different owner type: LatestEpisodesAdapter.DetailsOwner, EpisodeListFragment.DetailsOwner, ExternalPlayerFragment.EpisodeListCallback, or QualityPickerHost. They also reach the User-Agent settings and the launching context through fields with different names: sessionInfo, settingsManager, settings, client, activity, context. Because of this, one listener cannot be reused from another screen. All of these listeners should accept the same owner type and read settings and context the same way. Player launch, the market fallback and the headers should behave as they do today.

In this listener, the owner is LatestEpisodesAdapter.DetailsOwner. On click it builds an MX Player intent pinned to com.mxtech.videoplayer.ad. It puts the User-Agent from owner.fragment.sessionInfo into a bundle and stores that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". It starts the intent through owner.fragment.activity and hides the dialog only if the start succeeds. If ActivityNotFoundException is thrown, it opens the market page instead, through the same activity. The sibling listeners do similar work, but they depend on owner classes other than this one, and they name the settings and launcher fields differently. That is why none of them can be shared.

I'm going to point all of them at LatestEpisodesAdapter.EpisodeListCallback and read owner.outer.settingsManager and owner.outer.context. Keeping a separate owner per screen and adding adapters between them would keep the duplication without removing any of it. Context declares startActivity, so dropping the activity reference still compiles. One thing needs a look: if outer.context is not an Activity, launching may need FLAG_ACTIVITY_NEW_TASK. I'll check what that field holds before I rely on it. The other listeners change in the same step: VlcEpisodeClickListener, VideoPlayerIntentListener, ExternalPlayerClickListener and MxPlayerClickListener3. VLC also moves to the setIntentDataPackageExtra, putEpisodeBundle and putStringBundle helpers. Every call site that builds these listeners must now pass an EpisodeListCallback, and EpisodeListCallback has to expose outer with settingsManager and context.

The flow in this class stays the same: same package id, same extras, dialog hidden only on success, and the market fallback on failure. A test should cover both paths. When the player is present, the intent should carry the package, the title, the User-Agent under both header keys and secure_uri=true, and the dialog should be hidden. When the player is missing, the market intent should be started and the dialog should stay open.